The child-preparation method in ForwardingSourceManager is hard to read. It tests for a missing key with an XOR against true instead of a plain negation. Its local names mislead: mediaSourceAndListener, listenerAndHandler and listenerAndHandler2 don't say which list is the event list and which is the DRM list. It also has redundant casts on lists that already have the right type. Please tidy this code so intent is obvious to reviewers, without changing behaviour, since registration into both listener lists matters for correct release.

Right now the method checks that a key hasn't been prepared with `Checks.checkArgument(sources.containsKey(key) ^ true)`. It then builds a ChildSourceEntry and stores it in childSources. Next it registers the same ChildEventForwarder twice: once in `value.eventDispatcher.listenerAndHandlers` and once in `value.drmEventDispatcher.listenerAndHandlers`, each paired with this.handler. The XOR is logically just a negation, so writing `!sources.containsKey(key)` gives the same result and reads directly. The two list locals are cast to CopyOnWriteArrayList even though the fields are already declared with that type, so the casts add nothing.

I'll rename the locals to say what they hold: `entry` for the stored ChildSourceEntry, and `eventListeners` and `drmListeners` for the two dispatcher lists. The comment above says release must remove the forwarder from both lists, and that distinction is exactly what the old names hid. I'm keeping the `getClass()` null checks on the handler and the value. They are intentional, as the comment explains, and removing or replacing them would change when and how a NullPointerException is thrown. I'm also not restructuring the two registration blocks into a helper. The entry types differ (SourceListenerEntry and DrmListenerEntry), so a shared helper would need generics or duplication and gain little.

Nothing outside this method needs to change for these renames, since they are all locals. Behaviour should be identical. Existing tests should pass unchanged. A test should confirm that preparing a duplicate key still fails the argument check, and that after preparation the forwarder appears in both the event and the DRM listener lists.